Tapping an entry on the calls screen still goes through the general-purpose item click handler, but these taps should now be handled by the gifts package's click listener, with the same arguments as today. The screen's uses of the calls collection also need to build cleanly against an item list that no longer declares an element type. Marking calls read and clearing them must keep working as before.

Today CallsScreen wires its gridView to an ItemClickHandler built with this screen, the activity and the mode value 1. I want that listener to come from app.gifts instead, keeping the same three arguments so the mode stays 1. Constructing it in place is the smallest change; I am not adding a new dispatch path. ItemClickHandler itself is being edited elsewhere (its story branch now types the current user as Order), but that does not affect this screen once it stops importing it.

The second issue is typing. The code iterates cl.getItems() as UserAccount to find the entry whose id equals callId and set its grade to 'R'. It also copies every item into a UserAccount array, marks each one deleted, then calls saveCalls and updateUnreadNotifications. getItems() probably returns a raw List now, so the enhanced for needs a cast to List<UserAccount>, which means importing java.util.List, and the indexed get needs a UserAccount cast. The List cast is unchecked, so a non-UserAccount element would fail only at runtime. The null and CollectionUtils.isEmpty guards stay as they are. A test should check that a matching callId gets grade 'R', that clearing marks every copied item deleted and saves, and that the grid's click listener is the gifts one with mode 1.